The coroutine bodies in the home-page callbacks, such as the work-timing chart refresh, depend on a helper in lib.util.AppUtils to rethrow failed resume values. They should instead use the standard Kotlin runtime for this and for the null "completion" check. That removes a project-specific dependency from plain coroutine plumbing.

Today WorkTimingRefresh.invokeSuspend calls AppUtils.throwOnFailure(value) before reading owner.page.chartListener. The create path, when its completion argument is null, reports it through Intrinsics.throwParameterIsNullException("completion"). Both are generic coroutine concerns. The same pattern repeats across the sibling callbacks: TimingSummaryFailed, TimingSummaryRefresh, ActiveYearsRefresh, EmploymentPaymentsFailed, FischFragmentUpdate, TimingSummarySuccess and FischDataRefresh. So I'll change them together. Keeping AppUtils in this role ties low-level lambdas to an app utility for something kotlin.ResultKt.throwOnFailure already provides.

I'm swapping the import for kotlin.ResultKt and the call to ResultKt.throwOnFailure. The null check becomes Intrinsics.throwJavaNpe("completion"), still followed by throw null. The flow stays the same: a failed resume value is rethrown before any UI is touched, and a missing listener is still silently skipped. One edge to verify is that throwJavaNpe exists in the Kotlin stdlib version in use. The null-completion case should also still surface as a NullPointerException. FischDataRefresh also needs its AuthCheckCallback import pointed at HomePage.AuthCheckCallback. A test should check two things: a failure result passed to invokeSuspend rethrows without calling the chart listener, and a null completion throws.